The checkout screen no longer compiles against the current helper APIs. The null-or-empty check on the missed-service-cost actions and the lookup of the user's email for the review section use call forms that no longer exist. Update both call sites so checkout builds again and behaves as before.

Two call sites in the checkout code rely on older call forms. setMissedServiceCostActions checks actions.isNotNullOrEmpty() before adding MissedServiceCostHeader and the MissedServiceCostGrid. The email row in checkoutReview reads SessionAnalytics.getUserEmail() and falls back to R.string.general_no_value when that is null. The helpers probably now expose these as properties, an extension property on the nullable list and a userEmail property on SessionAnalytics. That means the function-call syntax no longer resolves. The fix is to switch both to property access rather than bring back the old functions, so the code follows the current API.

Behaviour should not change. A null or empty actions list still adds neither the header nor the grid. A null email still shows the no-value label. One thing still needs a check: whether passing actions into MissedServiceCostGrid relies on a smart cast that the property form still provides. A test should confirm that both rows show the same results for null, empty and non-empty inputs.